On the hotel details screen, the map sometimes opens centred on latitude 0, longitude 0 in the ocean instead of on the hotel. This happens when the map finishes loading before the hotel details come back from the network. The map should always end up on the hotel's location, whichever of the two is ready first.

Today onMapReady stores the map in googleMap and then calls moveMapToHotel straight away. moveMapToHotel reads detailsResponse's place latitude and longitude and falls back to 0.0 when they are missing. It passes those into an OnMapReadyAction via setMapAction. The hotelDetails observer only assigns detailsResponse and never touches the map. So if the map is ready first, the camera goes to 0,0 and nothing later corrects it. The existing comment in moveMapToHotel even says the move happens only from onMapReady.

The fix is to move the map once both inputs exist, from whichever callback comes last. onMapReady calls moveMapToHotel only when detailsResponse is non-null. The observer calls it when googleMap is non-null. I'd rather do that than keep a pending flag or re-fetch, because the two null checks already capture the state. If details are refreshed while the map exists, the observer moves the map again, which seems acceptable and probably adds a second marker that still needs a look. I also update the comment in moveMapToHotel. Tests should cover map-before-details and details-before-map, and both should land on the hotel's coordinates, never 0,0.